Combat drawing crashes at the moment. The crew animator locks the rotating-and-colouring shader before drawing troops in their side's colours, and lockShader and unlockShader both throw UnsupportedOperationException. The result is that any battle with visible crew fails. These calls should do nothing, so troops are drawn as plain images.

Both static methods in RotatingColoringShader throw UnsupportedOperationException("missing: combat"). The crew animator brackets its drawing with lockShader and unlockShader, so the first troop drawn in combat aborts the frame. This engine has no shader support. Locking therefore has nothing to prepare, because there is no program to bind and no lighting uniforms to upload, and unlocking has nothing to release. The honest behaviour is for both to do nothing, and the animator then blits the images unchanged. I could try to fake the side tint or lighting on the CPU, but that is a separate feature. It would also disagree with RotatingShader, which becomes a plain blit (mirrored when flipped) at the same time.

The lockShader signature stays as it is. I'm renaming its parameters (light, lightStrength, ambient, ambientSaturation) to match RotatingShader so that callers read the same way, and updating the class comment to say that locking prepares nothing. Unlocking without a matching lock has to stay harmless. A test should lock, draw a crew frame and unlock, and check that no exception is thrown and that the sprites come out as their plain images.